The refresh progress dialog is built once with whichever activity asks first, and every later caller gets that same dialog back. When another activity asks for it, it is tied to the wrong, possibly finished, activity and cannot show properly there. Each activity should get a dialog tied to itself, and callers within one activity should still share a single dialog.

Right now getInstance in RefreashProgressDialog builds the static progressDialog only when it is null. Every later context is ignored. So the dialog stays bound to the first activity's window even after that activity is gone, and a second activity ends up with a dialog it does not own. That probably explains the dialog failing to appear, or the window errors, once a user moves to another screen. I want to keep the shared instance, since Builders within one activity rely on it. But it should be rebuilt when the caller is a different context.

To tell which activity built the dialog, I can compare getOwnerActivity() with the incoming context. A Dialog has no owner activity until one is set, so I need to call setOwnerActivity right after construction, and only when the context is an Activity. If the context is not an Activity, the owner stays null. The comparison then never matches, so that caller gets a fresh dialog on every call. That is acceptable.

The doc comment has to change too, to describe the per-activity behaviour. The old dialog is dropped without being dismissed. Whether callers always dismiss before switching activities still needs a look. A test should check two things: two requests from the same activity return the same instance, and a request from a second activity returns a new dialog owned by that activity.